Video thumbnails produced by the media info helper show the wrong frame: instead of a frame from the middle of the clip, they come from very near the start. The frame is meant to come from half the duration, which is read in milliseconds but passed as-is where microseconds are expected. Separately, when reading metadata fails early (no file info, data source cannot be set, or an exception while reading), the metadata retriever is never released, which leaks native resources. Both should be fixed.

Today the code reads the duration from the retriever's metadata in milliseconds and calls getFrameAtTime with Math.min(duration, duration / 2). getFrameAtTime expects microseconds, so for a 90000 ms clip it asks for 45000 µs, which is 45 ms into the video, not the middle. The comment even works the example out in the wrong unit. I'll multiply the chosen time by 1000 in both the Uri-based path and the File-based path, and correct the comment to say 45000000 µs. I'm keeping the Math.min expression as is; it is redundant for non-negative durations but harmless. A missing duration still gives time 0, and 0 times 1000 is still 0.

The other problem is cleanup. In the Uri path, returning null when FileInfoUtils.getFileInfo gives nothing, or when setDataSource throws, leaves metaRetriever open. I'll release it before each of those returns. In the later catch block around line 119, metaRetriever is not released before null is returned. I'll release it there too, inside a try that catches IOException. I need to check which retriever type each method uses, so the unguarded calls compile there too.

A test should take a video of known length and check that the chosen frame time equals half the duration in microseconds. It should also drive each early-failure path (null file info, bad URI) and verify that release is called on the retriever before null is returned.